The home banner carousel currently loads its items through a separate announcements data source. It should pull the banner pages from the same shared paged-data source that the rest of the app uses. That way banners are fetched one consistent way and wired through the app's normal dependency setup, not built ad hoc.

Right now BannerState takes an AnnouncementRepository. In refresh() it calls getAnnouncements(1, "android") and folds the result. On success it maps data.docs into BannerItem values using _id, title, content and the thumb image run through ImageUrlBuilder, then sets a ContentState. The DI switch builds a fresh AnnouncementRepository around the PicaApiClient every time it constructs the view model. So banners sit on their own one-off path instead of the shared, provided PageRepository. I plan to switch the constructor parameter to PageRepository and call getPagedData(1, "android").

I keep the field name pageRepository, which already fits. The success mapping depends on getPagedData returning the same shape: docs whose items carry _id, title, content and thumb. I should check that before relying on it. The failure branch stays as it is.

Callers change with this. The DI provider should hand over the existing PageRepository binding instead of newing up an announcement repository. ComicHomeTest should build BannerState with PageRepository(StubApi.client()). A test should pin down that refresh against the stub client produces ContentState banners with the expected ids, titles and image URLs.